Callers outside the payment-polling loop cannot check whether the cart's current pay code has already been paid. They also cannot run follow-up work once a paid status is confirmed. We need an on-demand status check for the cart's code that can report completion to the caller.

Today queryOrderStatus requires an explicit orderCode and uniqueCode. When the returned bean has pay_status equal to UNIQUE_CODE_PAYED, it stops the pay loop for that code and calls notifyPayDone(null). Errors are swallowed and polling carries on. The only effect a caller can observe is the done notification. Nothing lets a caller chain its own step, such as closing a dialog or refreshing, after confirmation. Every caller also has to dig out the cart's code, which already lives in uniqueCodeLive.

I'd rather extend this function with default arguments than write a second query method that repeats the request and paid-status logic. orderCode defaults to uniqueCodeLive.value, uniqueCode defaults to orderCode, and callBack defaults to a no-op, so existing two-argument callers behave as before. callBack runs only after stopPayLoop and notifyPayDone, and only on a paid status. It does not run on errors or unpaid results, and a null or empty code skips the request entirely. New call sites elsewhere probably need to use the no-argument form. A test should check that the callback fires exactly once on a paid response and never on an unpaid response or an error.